In a Life coupon, tapping a column while it is being swiped away can crash the app or open the wrong column. The column has already left the adapter at that moment. A tap on a column that is leaving should simply do nothing.

In LifeRecyclerAdapter, the column holder's onColumnClicked reads getAdapterPosition() and passes columns.get(...) straight to callbacks.onItemClick. Once a swipe removes the row, the holder's adapter position is RecyclerView.NO_POSITION (-1). The click listener is still attached to the view while the removal animation runs. A late tap then indexes columns with -1, which probably throws. Calling getAdapterPosition twice also means the two reads could disagree. I read the position once into a local and return early when it is NO_POSITION. That keeps the fix inside the holder. The alternative of detaching the listener at swipe time would spread the change into the swipe handling.

The test in PlayNumberGameActivityTest adds two quick-pick columns and grabs the first row's itemView before swiping it. It then performs a click on its column_click view and idles the main looper. Finally it asserts that no activity was started. This pins down that a stale tap neither crashes nor navigates.